The operation-history screen, where a patient lists past surgeries, no longer builds against the shared list widget and the date picker as they are now. It also relies on a string helper whose name, LoginStateChecker, says nothing about empty-string checks, and which is imported from different packages in different files. The screen should build again and keep its current behaviour. It should prefill one row per stored surgery, or a single blank row when there are none. It should preselect "No" under the same rule as today. A picked date should land on the right row, and the confirmed row should be deleted.

Today the activity builds its surgery rows through itemList. It calls setTemplateView with an OperationHistoryItemView, then addItemView for each stored surgery, or once when there are none, and deleteSelectedItem when the "finish" tag arrives. The "No" choice is preselected only when surgeryHistory exists, getExist() is non-empty according to LoginStateChecker.isEmpty, and getExist() equals the second entry of has_other_health_disorder. The "select_date_save" branch reads getSelectedDate() into a String and passes it to CommonUtils.formatDate.

The trouble is that these collaborators now have a different shape. The list widget, YBBigItemListView, offers initList, addItem and removeSelectedItem. The date picker's getSelectedDate probably now returns a java.util.Date rather than a String. For emptiness checks I am moving to commons-lang3 StringUtils.isEmpty, the same switch MeFragment gets. It is a well-known helper, and I expect it to treat null and "" as empty, so the preselection condition should behave as before. I considered keeping the old helper, but it lives under two different package names across files, and its name hides what it does. Renaming the calls in place is simpler than adding adapter methods with the old names to the list widget, which would keep two vocabularies alive.

The new list widget has a few behaviours that matter here. initList only records the template's class, the listener and the scroller (which may be null, as we pass). It does not display the template. addItem creates a new row, tags it with its position and sends "check_input" to the listener. Because of that, prefilling rows triggers our save-state logic, and I need to make sure this happens harmlessly during setup. removeSelectedItem does nothing when no row is selected. Otherwise it removes the row, renumbers the tags and sends "check_input". I still need to confirm that CommonUtils.formatDate accepts a Date, and that selectedIndex stays consistent with the renumbered tags after a deletion.

A test should check three things. First, editing an existing record produces exactly one row per stored surgery, with its date and name filled, and a blank history produces one empty row. Second, "No" is preselected only when exist equals the second array entry, and a null or empty value selects "yes". Third, a picked date appears on the row at selectedIndex, and after a delete is confirmed the remaining rows keep their data and the save state updates.